The test that checks ActivityTracker follows the resumed activity from app start assumes the manifest's startup initializer has already run. Under Robolectric that does not happen on its own, so the check relies on something the test never sets up. The test should start the startup provider itself.

Right now trackerFollowsTheResumedActivityFromAppStart builds and sets up an Activity with Robolectric, then asserts that ActivityTracker.INSTANCE.getCurrentActivity() returns it. Its comment says app start runs the manifest's startup initializer. Robolectric probably does not create manifest content providers by itself, though, so the androidx.startup InitializationProvider never runs and nothing registers the SDK's initializer before the activity resumes. The test then passes or fails depending on whatever else has touched the tracker.

I'll call Robolectric.setupContentProvider with InitializationProvider and the authority "com.velrarel.fantasyfootballfix.androidx-startup" before building the activity. That runs the real startup path the manifest declares, instead of initializing the tracker directly. Calling the tracker by hand would skip the manifest wiring, and that wiring is what the test means to cover. The authority string has to match the merged manifest, and that still needs a check. The comment gets reworded to say the provider runs the initializer. The assertion stays as it is: the resumed activity must be the current one.